The shop-cart test checks both the "jm" and "ev" carts in one loop, building a cart screen for each mall type. We want this suite to cover only the jm cart. The test should still prove three things: a mixed cart shows only jm goods, settling passes "jm" on to the next screen, and the back button closes the cart. The test name and body should say that plainly.

Right now `theJmAndEvCartsHoldOnlyTheirMallType` logs in a member and adds goods 1001, 1028 and 1039 (two of the last). It then loops over "jm" and "ev". For each type it builds `PokemonShopCarActivity` with the `WwwType` extra and checks that the first row of `list(a, 1)` shows the title of good 1028 for jm or 1039 for ev. It then clicks `tv_shopcar_settle` and checks that the next intent carries the same `WwwType`. Finally it clicks `btn_main_back` and expects the activity to be finishing. I'm dropping the ev pass, probably because that flow isn't something this suite should assert here; I'm not trying to work out the ev side in this test.

I could keep the loop with a single element, but a plain single pass reads better. Renaming the test to `theJmCartHoldsOnlyItsMallType` says what it now guards. I'm keeping all three adds on purpose. Goods 1001 and 1039 still sit in the cart, so the first-row assertion on 1028's title still shows that the jm cart filters other mall types out rather than just showing everything. The settle check should pin the literal "jm" on the outgoing intent, and the back click should still leave the activity finishing. Other tests in this change are being narrowed in the same way, and I don't need to touch them here.